On the WeChat login screen, the loading dialog stays up forever when the account is not yet bound and the app moves on to collect login data, and also when the request fails. The dialog should close on those paths. Leaving the screen should also stop the SMS countdown.

In the WeChat login callback, the success branch that has an ascmap goes on to getUcGjUserAuth, which probably takes charge of the dialog from there. The other branch builds a single_logindata_info with wxopenid and wxunionid and moves on, and the failure callback only shows a toast. Neither of these calls closeProgressDialog, so the spinner stays up. I'm adding closeProgressDialog at the start of that else branch and in failure. I'm leaving the ascmap branch alone so the dialog isn't closed twice or too early while the next auth call is still running.

Separately, onDestroy only unregisters the receiver. dxTimer and DxHandler keep firing after the activity is gone, which probably leaks the activity or touches views that no longer exist. I'll cancel dxTimer if it isn't null, since it may never have been started, and call removeCallbacksAndMessages(null) on DxHandler. A test should check that the dialog closes on the unbound path and on failure, and that nothing ticks after destroy.